Call sites of the multi-state layout set views to raw integers such as 0, 1, 2 and 3. A reader has to remember that 1 means loading, 2 failure, 0 content and 3 empty. Comments even spell this out. Please make these state changes readable at the call site across the search and web-view screens, without changing behaviour.

In this Kotlin search fragment, `binding.stateLayout.setState(1)` appears twice. One is in the failure view's click handler, just before `presenter.refresh()`. The other is in the search routine, just before `presenter.search(...)`. Both mean "show loading", but nothing at the call site says so. The other fragments use the same magic numbers: 2 on failure, 0 on content, 3 on empty. Some of them carry comments just to decode them, which shows the readability cost.

I'll use the named constants on `MultiStateLayout` and import `com.dorrorel.lib.widgets.layout.MultiStateLayout` here. The named constants are `STATE_LOADING`, `STATE_FAILURE`, `STATE_CONTENT` and `STATE_EMPTY`. I'm not adding a local enum or wrapper, because the layout class is the natural owner of those values and every caller can share them. The risk is a mismatch: each constant must equal the integer it replaces. I need to check that `STATE_LOADING` is 1 in `MultiStateLayout` before swapping, or behaviour silently changes.

The Java fragments need the same replacement. They include the search results fragments and the various web-view fragments, and each needs the import if it's missing. The old comments that say "state 2" or "state 1" probably need updating too. No new test logic is needed. A quick check that retry still shows the loading view is enough.